Playing a bundled raw sound through AudioPlayer, and the welcome guide video, do not behave reliably. Resource playback should go through the same player instance the class already manages, so prepare handling, auto-play and duration work as they do for URLs, and the guide video starts.

Right now playResource resets the field mediaPlayer and then overwrites it with MediaPlayer.create(context, resid). That throws away the reset instance without releasing it, and create hands back a player that is already prepared and may be null on failure. Listeners attached afterwards by setupListeners probably never see an onPrepared callback, so duration and autoPlay inside that callback may never run. The guide page has the same pattern: it calls prepareAsync on a player that create has already prepared, which probably throws.

I'll keep the existing instance and load the resource into it with setDataSource from openRawResourceFd, closing the descriptor afterwards. This leaves the player in the same initialized state a URL load gives. I still need to check that preparation is triggered after setupListeners. If the resource cannot be opened as a descriptor, for example if it is stored compressed, the exception is only printed and the player stays unloaded. I'll also update the comment in the prepared listener. GuidePage needs the same treatment: use a new MediaPlayer and load the data source before prepareAsync. A test should check that a raw resource with autoPlay starts, that it reports a non-zero duration, and that repeated calls reuse one player.